The saber items each keep three fixed UUIDs for the modifiers they add beyond the base sword ones, but the fields are named only by position, so a reader cannot tell which UUID belongs to which attribute without tracing each use. This is worst for the third modifier, whose attribute name says little on its own. I want each saber's UUID fields named for the attribute they identify, consistently across all saber items, with behaviour unchanged: same values, same modifiers, same amounts. That makes the per-tool reach and resistance tuning easier to read and review.

In this wooden saber, getAttributeModifiers builds a map in its special-case slot branch. It copies the standard tool modifiers and then adds three more: a block reach modifier of -0.5, an entity reach modifier of -0.5, and a 0.1 addition to Attributes.f_22278_. Those three use private static final fields called UUID_0, UUID_1 and UUID_2. The Javadoc above them gives the order, but nothing at the use sites does, and the name f_22278_ is unclear without context. The titanium, iron, diamond and promethium sabers follow the same pattern, each with its own three UUID strings, and share the same problem.

The fix is a pure rename. I'll give the fields names matching the attribute each one tags: block reach, entity reach, and knockback resistance for the f_22278_ modifier. I considered moving the UUIDs into a shared holder, but each item deliberately has distinct values, so keeping them as private constants inside each class is right. It also means no code outside a class can refer to them, so nothing else has to change. The UUID strings must stay exactly as they are. If a value changed, the modifier's identity would change, which could probably affect how an existing modifier is matched or replaced. I'll also leave every amount and operation alone, including the negative reach on the wooden, iron and diamond sabers and the 0.5 and 1 on titanium and promethium.

The same rename goes into every saber class so the naming matches across the set. Any other saber files with this pattern get it too. The Javadoc that lists the three UUIDs still reads correctly afterwards, though it could later say "knockback resistance" instead of the raw attribute name. A test should check that each saber in the main hand still yields modifiers with the same UUIDs, amounts and operations as before, and that the build compiles with no leftover references to the old names.